The image adapter builds its item layout params with a bare -2 for the height. That magic number hides the intent, which is to wrap the content. Sibling classes are also dropping raw visibility integers. The adapter should use the named constant so readers don't have to decode it.

In ImageAdapter's bind method, each holder's layout gets a LinearLayout.LayoutParams with width MainActivity.screenWidth / 2, height -2 and weight 1.0f. The -2 is the value of WRAP_CONTENT, but nothing at the call site says so. The comment above it explains the width and the weight and leaves the height unexplained. The listeners touched alongside this are replacing 8 and 0 with View.GONE and View.VISIBLE, so this is the same cleanup applied to layout dimensions.

I'll refer to LinearLayout.LayoutParams.WRAP_CONTENT directly. It resolves to the same value as -2, so behavior is identical, and naming it on the class being constructed keeps it clear which params type it belongs to. I'll leave the width calculation, the weight and the per-bind ImageClickListener untouched. No new test is needed beyond confirming that the items still measure the same height, though it's probably worth searching the project for other raw -1 or -2 layout dimensions.